The date-formatting code in the date picker dialog's callback uses meaningless local names, len2 and len3, for the lengths of the padded month and day strings. They are hard to follow next to the other locals. The names should say what each value measures, and the picker's output must not change.

When a date is picked, the callback adds one to the zero-based month. It puts "00" in front of the month and of the day, takes the last two characters of each, and passes year plus month plus day to _listener.selectDate. The lengths used for those substrings sit in len2 and len3. The numbering points to a len1 somewhere, probably in the year handling above, so each name reads as a leftover counter rather than a description. I am renaming them monthLength and dayLength, which matches the clearer names going into Utility and ListActivity in the same cleanup.

I could replace the padding with String.format, but that would change how the code works, not just what it is called. This is meant to be a pure rename, so I am keeping the substring logic exactly as it is. Nothing outside the method refers to these locals. A test should check that a given year, month index and day still give the same eight-character string, for example that month index 4 becomes "05" and day 5 becomes "05".